The screen-width helper used by the dialogs is misspelled as getWithMetrics, and the dialog constructors name their cancel flag canAble. Both names are confusing to read and search for. They should read as plain English across the dialog classes, with behaviour unchanged.

PairingCodeDialog imports the width extension getWithMetrics from utils.ext and sets the window width in initView to 85% of that value, truncated with toInt. Its constructor takes a Boolean called canAble and passes it straight to BaseDialog. Nothing is broken at runtime. The problem is naming: "With" should be "Width", and canAble hides the fact that the flag is about cancelability. I'm renaming to getWidthMetrics and cancelable. The 0.85 factor, the animation style and the onClick callback all stay as they are.

The rename is only worth doing if it is consistent. The extension definition and every caller have to move together, or imports break. That covers DisconnectTVDialog, PairingAlertDialog, DialogWatchReward, DialogKeyboard, DialogConnectFireTV and DialogPinCode. Some of them call the helper as a plain function that takes the activity instead of as an extension, so both forms need the new name. Code comments that mention the old name should be updated too. Callers that pass the flag by position are unaffected, but any call that uses canAble as a named argument still needs a look. The important check is that the project compiles. A simple test could also confirm that the computed width is still 85% of the metric width.